Some click and preview handler classes in the service screens carry vague "Other" and "Alt" suffixes that don't say when they are used. Rename them so each name tells which photo row or which empty-address action it serves. Readers should not have to guess why near-duplicates exist. Behaviour should not change.

In the service detail screen, the "施工前" and "完工后" photo rows pass PreviewPhotoSelectedOther as their preview callback. The "现场照片" row uses PreviewPhotoSelected. The class doc says the Other variant behaves exactly like PreviewPhotoSelected and stores the tapped string into previewPhoto. The suffix "Other" says nothing about why it exists. The same goes for NavigateToAddressesAlt and IncrementAddressRetryKeyAlt, which the create screen uses in the "暂无地址" branch, where the address is null. I'm renaming by usage: PreviewBeforeAfterPhotoSelected for the before and after rows, and ...WhenEmpty for the two empty-address actions. I'm not merging them into the originals. That would be a larger change, and the classes are kept apart on purpose. The NavigateToAddressesWhenEmpty comment already says to keep both in step.

Each rename has to update its class declaration and every call site. These are the two PhotoRow calls here and the two clickable handlers in the create screen. I still need to search the project for any other references to the old names. Nothing in the logic changes. Tapping a photo should still set previewPhoto, and the retry key should still increment by one.